The request and response interfaces expose URL, method, headers, params, cancel state, status code, result and request as Kotlin properties. That forces implementers and Kotlin callers into property syntax. We want them as plain accessor methods (getUrl(), getStatusCode(), isCanceled() and so on). Implementations should then be able to keep their own fields or methods without clashing, and the existing -1 status default should stay.

Today IRequest declares httpParams, headers, url, method and isCanceled as vals. IResponse declares statusCode (with a getter defaulting to -1), result, request and headers the same way. Any implementing class has to override these as properties. That probably gets awkward where an implementation wants its own backing field of the same name or already has ordinary getter methods. I turn each one into an explicit function. The JVM signatures should stay the same: a val compiles to getUrl(), and isCanceled to isCanceled(). So Java code should be unaffected, but this still needs a check. The -1 default moves to a function body on getStatusCode().

The cost lands on Kotlin call sites. Kotlin does not offer property syntax for Kotlin-declared functions, so every use like response?.statusCode or request.url has to become a call, as in MetricsRespInterceptor. Every implementing class must also switch from override val to override fun. Compiling the whole project is the main guard here. A small test should confirm that a response that does not override getStatusCode() still reports -1.